The bootstrap code that reads the boot descriptor, downloads the listed jars and launches the application is harder to read than it should be. It has one-letter and cryptic names, an unused local in the jar-processing loop, and throwaway temporaries. This makes every later fix in this path riskier. The goal is a readability cleanup that gives variables meaningful names and drops dead or redundant locals. Behaviour must stay exactly the same: the same jars are downloaded to the same places, the same log messages appear, and the same arguments reach the launched main method.

Today `init()` puts "boot" into a local `root` only to pass it straight to `xml.getElement`. The launch code builds the main arguments into an array named `avars`. `processJars` takes the semicolon-separated jar list as a parameter called `s` and walks it with a `StringTokenizer`, casting `nextElement()` to String. It computes `cb = codebase + dir`, which nothing ever reads. It also pre-initialises `url`, `src` and `dest` to null or empty strings, and every branch overwrites them. In `Launcher.run()` the invocation wraps `args` into an `Object[]` called `background` before calling `main.invoke`. None of this is wrong, but the names hide intent and the dead `cb` suggests a path that isn't used.

I'll inline the "boot" literal and rename `avars` to `args`. In `processJars` I'll rename the parameter to `jars` and the loop variable to `jar`, drop `cb`, and use `nextToken()` so the cast goes away. I'll declare `src` and `dest` without initialisers, so the compiler checks that both branches of the `dir != null` test assign them, and declare `url` where it is built. I'll also pass `new Object[] { args }` to `invoke` directly. Explicit wrapping has to stay, because a bare `String[]` would be spread as varargs into separate parameters instead of becoming the single `String[]` argument.

Edge cases don't change. A null `dir` still builds paths from `codebase` and `baseDir` alone, and an empty token list still adds nothing. Removing `cb` is harmless because `codebase + dir` never threw, even with a null `dir`. Nothing outside this file should need updating, since the only signature touched is a private method's parameter name. A useful test feeds a descriptor with and without a jar directory and checks that the source URLs and destination paths are the same as before.